On the target RPM setup screen, recreating the activity throws away what the user has already chosen. Rotating the device or returning after the system kills the process resets the target. The saved user does come back, but then a brand-new RPM target replaces the restored one, so edited values and sensor choices are lost. Pressing OK also refreshes the UI once more after the screen has begun closing, which serves no purpose. The wanted outcome is that a recreated screen keeps the user's in-progress target and that OK simply leaves.

In onCreate, when savedInstanceState is not null, I restore user and deviceSettings from the bundle, so the target the user was editing is part of the restored user. setupUI then calls user.setZielSportTarget(user.intiZielSportTarget(SportTargetMode.Target_RPM, user)) every time it runs. The comment there even says the target is replaced on every call, including after recreation. That unconditional call is the cause: the restored target is overwritten with a freshly initialised one.

I'll record in onCreate that state came from the bundle, using a boolean field set in the savedInstanceState branch, and in setupUI skip the re-initialisation when it is set. I prefer this to passing savedInstanceState into setupUI, because that would change its signature, and a field follows the same pattern I'm applying to the HRC, Watt, Speed and SPM activities. The null check right after stays unconditional. A restored user whose target is somehow null still gets the toast and finish, the same as a failed initialisation. The comment needs rewording to match.

In onClick, the OK case calls exitActivity() and then breaks, so control falls through to the trailing updateUI(). That refresh is wasted once we are leaving and could touch state during teardown. I'll return from that case instead, and adjust the comment on updateUI to say it runs for every click except OK. The Watt, Speed and SPM screens get the same return. The HRC onClick probably needs a look too.

Tests should pin down the following. A fresh launch still initialises a Target_RPM target. A recreation from a bundle keeps the exact target values and sensor choice the user set before. A restored user with a null target still finishes with the error toast. Pressing OK calls exitActivity without a subsequent updateUI, while other clicks still refresh the UI immediately.